In the detail image pager, when you swipe away from a page and then come back, the picture is no longer there, or the app may crash. Each page's ImageView is kept and added again when its page returns, so it should still show its picture. This applies to the group detail pager as well.

Today destroyItem in DetailViewPagerAdapter takes the ImageView at mImageViewList.get(position), casts its drawable to BitmapDrawable and recycles the bitmap. It does this even though the comment says the same ImageView stays in mImageViewList and is added again when its page returns. When instantiateItem re-adds that view, it is probably still holding the recycled bitmap, so drawing it fails or shows nothing. The cast also assumes the drawable is always a BitmapDrawable, which will throw if it is anything else. I am dropping the recycle entirely rather than reloading the image on return, because the views are meant to be reused with their pictures intact. The BitmapDrawable import goes away with it. unbindDrawables and System.gc stay as they are.

GroupDetailViewPagerAdapter has the same recycle, so it needs the same fix. A test should swipe past a page, come back, and check that the image is still drawn without an exception.